On the vote discussion detail screen, HTML vote content shown in the web view can render garbled or cut off, especially non-ASCII text. Also, after the HTML layout has been shown, the plain description text can stay hidden for a vote that uses the image-and-text layout. Both layouts should display correctly every time.

In the HTML branch the code wraps bean.content in a div and passes it to webView.loadData with "text/html; charset=UTF-8" and a null encoding. loadData treats the string as a data URL. Unencoded characters such as '#' or '%' can truncate or corrupt the page, and the charset hint in the MIME type is not always honoured, so multibyte text can come out garbled. loadDataWithBaseURL with a null base URL, "text/html" and explicit "UTF-8" takes the string as-is and avoids these problems. The other option would be to base64-encode the content for loadData, but that adds work for no benefit.

The image branch sets the text on voteDetailText but never makes it visible, while the HTML branch sets it to GONE. If the view is reused or rebound, the description stays hidden, so I set it to VISIBLE there. A test should check visibility when switching between the two layouts, and should render HTML containing '%', '#' and Chinese text.